Reassembling a multi-packet shell response in AuthSessionManager can crash intermittently. If a retry on another thread resets the request's response buffer while a packet is being handled, the copy step gets a null or replaced buffer. Each incoming chunk should land in one consistent buffer for the whole of its handling, so responses reassemble reliably even while retries happen.

Right now the packet handler checks `this.request.getResponseData()` for null and allocates `new byte[totalLength]` if needed. After the CRC check it reads `getResponseData()` again and passes the result to `System.arraycopy`. Those two reads are not atomic. A retry on another thread can reset the request's data between them, so the second read may return null (an NPE in arraycopy) or a different array. In that second case the chunk goes into a buffer other than the one checked or allocated earlier, or into one sized for another length.

My fix is to read the buffer once into a local `responseData`. If it is null and `totalLength >= 0`, I allocate it into that local and set it on the request. The copy then uses the local. I could synchronize on the request instead, but I don't know what locking the retry path uses, and one local read removes the window inside this method without new locks. I'll add a comment saying why the local is there. One edge case is left: if `totalLength` is negative and there is no existing buffer, the local stays null, just as the getter would have returned before. A test should reset the request's data between allocation and copy and check that the chunk is copied into the buffer allocated for this packet, with no NPE.